ResourceManager still uses the old file-entry field names (fileUuid, fileUrl, originalName) and the Java-style CourseInfoManager.getInstance() accessor. The file model and the managers now expose Kotlin-style names, so this file no longer matches them. It needs to build again, keeping the same registration and logging behaviour.

ResourceManager.register walks fileModel.fileList and fills two maps keyed by each entry's uuid. pathByUuid gets basePath joined with the entry's url by File.separator. checksumByUuid gets the entry's original name. The error path logs "resource_error" with name, path and the course id, which it reads through CourseInfoManager.getInstance().courseId. The file-entry model now names its fields uuid, url, original and md5, and CourseInfoManager exposes an instance property. CourseResource and FileUtils2 are moving to those same names, so this file has to follow. I only rename the references. The keys, the path format and the log message stay exactly as they are.

One thing looks odd. checksumByUuid stores the original name, not the md5. I keep that mapping as it is. It still needs a look, though, because CourseResource compares against md5. Other callers of CourseInfoManager.getInstance() probably need the same switch. A test should register a small FileModel and check that the lookup by uuid returns basePath + separator + url.